The home screen class for the driver app is hard to read because many names are misspelled or say nothing about what they hold. Examples include "precesion", "trevalDistance", "directonal", "showHalwStopDialog" and "showbreakDownDialog", along with placeholders such as dialog1, b, d1, rotation2, change1 and change2. The same misspelling appears in the home contract's callback parameter. I want these given clear, correctly spelled names so that whoever works on map markers, dialogs or speech next can follow the code. Behaviour must not change: same markers, dialogs, rotations and saved profile values.

This is a naming cleanup in the home activity, and nothing about behaviour should move. The code works today, but several locals, parameters and private functions carry typos or throwaway names. The marker-placement code holds the brand's category in a mutable `cat_id` that is never reassigned. The five-decimal formatter is called `precesion`. The halfway-stop and breakdown handlers are `showHalwStopDialog` and `showbreakDownDialog`. The marker rotation code uses `rotationRotation`, `d1`, `rotation2`, `change1` and `change2`, which forces a reader to rebuild the maths before knowing what each value is.

My approach is a straight rename to names that describe the value. `cat_id` becomes a `val categoryId`, since nothing reassigns it. `precesion` becomes `precision`. The address-picker dialog becomes `addressDialog`. The two dialog functions become `showHalfwayStopDialog` and `showBreakDownDialog`. In the scaling helper `b` becomes `bitmap`, and the picked place's coordinates become `latLng` rather than `lat`, which wrongly suggested a single number. In the rotation code the raw difference is `rotationDelta`, the direction factor is `sign`, the folded result is `shortestRotation`, and the two boolean checks are `isLongWay` and `isHalfTurn`. The speech parameter becomes `message`, and the travel-distance and directional-hire parameters get their spelling fixed. I am renaming rather than restructuring the rotation logic. A rewrite would risk changing the animation, and the names alone make the existing comments readable.

Some comments refer to old names. The rotation comment's worked example says that for a delta of 340 the sign is -1, "so rotation2 is -20". That has to name `shortestRotation`, or the comment goes stale the moment the code changes. The five-decimal example on the formatter and the brand-list caveat still read correctly.

A few renames reach past private scope. `onApiSuccess(status, directonal)` overrides the callback declared in the home contract. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers bind to the interface name, so I am fixing the spelling in the contract as well. `precision` has no visibility modifier, which makes it public. Other classes might reference `precesion`, so I still need to search the project for it. That does not apply to `trevalDistance` or `textToupdate`, since both functions are private and any named-argument callers can only be in this class. The two dialog functions are private, so only the call sites in the event handler change.

For edge cases the job is to preserve things exactly. The category comparisons against GAS, WATER_TANKER, MINERAL_WATER and FREIGHT_2 stay the same. The scaled-bitmap guard still skips sizes that truncate to zero. A place without coordinates still stores 0.0, 0.0. The address dialog is still dismissed whether or not the request went out. `isLongWay` and `isHalfTurn` keep their conditions, `% 360.0f > 180.0f` and `== 180.0f`. The animator still runs from `startRotation` to the shortest rotation over 2000 ms.

Because nothing functional changes, the main check is that the project compiles with no unresolved references, including anything that touched `precesion` or the contract parameter. A useful unit-level check is the rotation arithmetic in the worked examples: a delta of 340 gives -20, and -200 gives +160. If that logic can be exercised, it shows the renamed variables still combine the same way. Beyond that, a manual pass over marker placement by category, the halfway-stop and breakdown dialogs, and the address picker should look identical to before.